The coin feature has no way to get hold of the user's coin balance or the stored coin records from the app's central injection point. Screens that show or spend coins need both, wired to the existing preferences and disk storage, so the balance and records stay consistent.

Injection already hands out shared pieces through small provider methods. For example, provideImageFiles returns component.createUserStore(). Nothing there yet exposes coins. The balance belongs in preferences, so I build the bank from providePreferences(). The records belong with other stored data, so I build the repository from component.getDiskStore(). I could instead register both as singletons on the component. But the state already lives in preferences and the disk store, so a fresh wrapper per call is cheap and leaves the component alone. The catch is that neither class may cache the balance or records in memory, or two instances could disagree. I still need to check that CoinsBank and CoinsRepository don't.

Alongside this, AppPreferences gains a stored no-ads in-app price that defaults to 0. PriceFormatter also learns to format a plain Double, showing the "get" text when the price is not above 0. Callers of the new providers still need a look. A test should show two CoinsBank instances from provideCoinsBank seeing the same balance after one writes it, and a repository write being readable through a second provideCoinsRepository instance.